The helpers in CacheKeyUtils are hard to use from Java callers and do not match the names other code expects. Java code has to go through the object instance. Callers that trim a response body before JSON parsing, and callers that format numbers, refer to names that do not exist today. There is also no shared way to derive a stable id for a live channel from its source, stream id, tvg-id, name key and stream type. I want these utilities callable directly as statics and consistently named. Live channels should get a deterministic id that prefers the provider's stream id and falls back to tvg-id, then to the name key.

CacheKeyUtils is a Kotlin object. Its helpers compile to instance methods reached through INSTANCE. For Java callers such as the M3U parsing code, that is awkward. The JSON fetch path now calls CacheKeyUtils.trimWhitespace on the body, but the helper is currently named trimJsWhitespace. numberToString is also too generic for what it does, which is JS-style number formatting. I'll rename the two helpers to trimWhitespace and formatJsNumber, fix the KDoc reference on isJsWhitespace, and add @JvmStatic to hashToHex, percentDecode, percentEncode, isJsWhitespace and the renamed helpers. The object stays as it is rather than becoming top-level functions, so existing Kotlin call sites of the helpers that are not renamed keep compiling unchanged. Any remaining callers of the old names still need a look across the project.

For live channel ids I want a buildKey overload next to the existing key builder. The scope picks the first non-empty value: "s:" plus streamId, else "t:" plus tvgId, else "n:" plus nameKey. Using isNullOrEmpty means an empty stream id counts as missing and does not collide on "s:". The hashed input is sourceId, a NUL separator, the literal "live", another NUL, then the scope and "|streamType". The existing scope-based hash also joins with a NUL, so the NUL separators and the "live" tag probably keep these ids from colliding with that key family. hashToHex already returns a fixed 16 hex characters, so ids keep a uniform width.

Tests should pin down several things. The key must not change when the tvg-id changes while a stream id is present. It falls back to tvg-id when the stream id is null or empty, and to the name key when both are missing. Changing streamType or sourceId must change the key. The output is always 16 hex characters. The renamed helpers must behave exactly as before, for example NaN, Infinity and zero formatting, and trimming of Unicode whitespace.